The DriverLicense serializer does not use the serialization library's real API. Its check for whether to write an element that holds its default value passes only the descriptor, with no element index. Its date parameter annotation uses an attribute named `cancel` instead of `with`. Its child and type-parameter serializer lists point at fields with unclear names. The serializer should match the library's API so that country, state and expiry are each written or skipped correctly and saved licenses read back the same. The sibling model serializers need the same treatment.

Right now the write method in DriverLicense always writes number, favorite, notes, title and meta. It guards country, state and dateOfExpiry, and each guard calls `output.dispatchDisplayHint(descriptor)`. That call has no element index, so it cannot say which element it is about. The encoder's per-element choice to write a default is keyed on a descriptor and an index. The guard asks a different question, or one the encoder does not answer. The second half of each condition, `nii.dispatchDisplayHint(value, "")`, is probably an equality check against the default. I leave it alone because it is not the broken part. The null check on dateOfExpiry is plain and correct.

The fix is to call `shouldEncodeElementDefault(descriptor, index)` with the index of the field being guarded: 1 for country, 2 for state and 3 for dateOfExpiry. Those are the same indexes the matching `encodeStringElement` and `encodeSerializableElement` calls already use. I match each guard's index to its own encode call instead of reusing one constant, so a per-element policy stays accurate. The same mismatch shows up in Meta, Account2 and BankAccount, and they are being brought over to the real API as well.

The other broken references follow the same pattern. The mask constructor's date parameter is annotated `@Serializable(cancel = DateSerializer.class)`, but the attribute that names a custom serializer is `with`. `childSerializers()` builds its array from `StringSerializer.setBoundsViewOutlineProvider`, `BooleanSerializer.cancel` and `BuiltinSerializersKt.setBoundsViewOutlineProvider(...)`, and what those names stand for is unclear. The library exposes singleton `INSTANCE` fields and a `getNullable` wrapper, and index 3 needs that wrapper because dateOfExpiry can be null. `typeParametersSerializers()` should return `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. I keep the array order exactly as it is, with eight entries ending in `Meta.MetaSerializer.INSTANCE`, because it has to line up with the descriptor.

There are a few edge cases. A null expiry with defaults off must leave element 3 out. On read, the mask bit for element 3 is then clear, and the constructor restores null. When defaults are requested, null is written explicitly, and the nullable wrapper at index 3 is what lets that value decode. Empty country or state should be skipped unless defaults are on, and should read back as "". The number field is bit 0, and its required-field check in the mask constructor does not change.

Tests should encode a license with empty country and state and a null expiry, once with defaults off and once with them on. With defaults off, elements 1 to 3 should be missing from the output. With defaults on, they should be present. Both outputs should decode to an equal object. A license with non-default values in every field should round-trip unchanged. A direct check should confirm that `childSerializers()` has eight entries with a nullable serializer at index 3, and that `typeParametersSerializers()` is empty.